The activity classes, including LastDocActivity, are full of explicit casts on findViewById results such as (TextView), (ImageButton) and (RecyclerView). There are also pointless numeric casts elsewhere. These are left over from before findViewById was generic. They clutter the code, trigger redundant-cast lint warnings, and keep imports alive only to serve the casts. The wanted outcome is the same behaviour with these casts gone and lint quieter, so the view-loading code is easier to read.

In LastDocActivity, loadHeader_Controls and loadMain_Controls cast every findViewById result before assigning it: txtHeader, imgLogo, edtWords, listDoc and swipeRefreshLayout. btnPower is cast to ImageButton only so that setOnClickListener can be called on it. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The btnPower case needs no type at all, because setOnClickListener is defined on View. With that cast gone, android.widget.ImageButton is no longer used anywhere in this file, so its import can be dropped. ImageView and TextView are still used for declarations and stay imported.

I could introduce a view-binding layer, but that changes layouts and build setup. A cast-only cleanup keeps the behaviour identical. The same pattern applies across other activities and adapters. There I also simplify String.valueOf wrapping a String, and (float) 1.0 becomes 1f. Dropping a numeric cast such as the (float) on recK.QUANTITY - recK.CAPTURE_QTY is only behaviour-preserving if those fields are not double. I need to confirm their types before removing it. The one real risk with inferred casts is a layout id whose view does not match the declared field type. The ClassCastException still happens at the assignment, so behaviour does not change. No new test is needed. A build and a lint run should show no new errors and fewer redundant-cast warnings, and the screens should still load their header and list.